In a ViewPager, a lazily loaded fragment that is already visible when it is created, such as the first page, never has its visible callback or its one-time data load run. The load only happens after the user swipes away and back. Visible pages should load as soon as they are ready. The fragment's recorded visibility hint should also stay accurate on repeat visits.

Right now `setUserVisibleHint` acts only when `isVisibleToUser && isVisible()`. `isVisible()` is false until the view exists and is attached, so a hint that arrives before the view is created does nothing, and nothing picks it up later. My fix is to check the stored hint once the fragment is set up. At the end of `onActivityCreated`, after `init()`, if `getUserVisibleHint()` is true and `dataLoaded` is false, I call `onVisible()`, set `dataLoaded`, and call `lazyLoad()`. That reuses the same guard, so a later hint cannot run `lazyLoad` a second time. I also update the comment that says an early hint triggers nothing.

This depends on the early hint reaching `super.setUserVisibleHint`. I need to check the rest of the method for that. Separately, the early return taken when `dataLoaded` is already true skips `super.setUserVisibleHint`, so the framework's stored hint can go stale. I'll call super before returning there. A test should pin down two things: a fragment marked visible before its view exists gets exactly one `onVisible` and one `lazyLoad` after `onActivityCreated`, and a later visible hint gets `onVisible` without another `lazyLoad`.